The share QR code and share result URLs keep whatever login token existed when the share URLs were first loaded. After a user logs in again or switches accounts, these requests go out with a stale or empty token. They should always use the current login's token.

Inside ShareUrls, qrCodeUrl and shareResultUrl are static final strings. Each one joins httpBaseUrl, a path, and BaseApplication.getInstance().getToken(). Static initialization runs only once, when the class first loads, so the token is frozen at that moment. The existing comment says so outright. If the class loads before login, the token is probably null or empty, and a new login never shows up in these URLs. The other fields, bindUrl and appDownloadUrl, carry no token, so they can stay constants.

I'm turning the two fields into static methods, getQrCodeUrl() and getShareResultUrl(), which read the token on every call. I considered a setter that rebuilds the fields after login. That depends on every login path remembering to call it, so reading the token at call time is simpler. Every call site that uses the old field names still needs updating and has to be found. A test should set one token, then a second, and check that each getter returns a URL with the token current at the time of the call.